When the SDK starts with inner attribution turned on, nothing activates the device with the backend. The activated state can be read, but no start ever sets it, so the device info upload and the activation report never happen on their own. Each start with inner attribution should activate a device that is not yet activated. If the backend rejects the upload, the device must stay unactivated and the next start must try again. Once the device is activated, later starts should no longer preload the first ad source's network, so activated devices skip that work.

Today `AdCoreContext.init` sets up logging and the source config, then builds the `SourceManager`, and stops there. `DeviceActivator` can only answer `isActivated()` from a boolean in the app's preferences. No path ever writes that boolean, so with `isEnableInnerAttribution()` on, a device is never activated. I want the start itself to drive activation, because the start is where the SDK first has both the application and the params. `DeviceActivator` gets an `activate(Context)` that returns at once if the device is already activated. Otherwise it uploads device info through `ActivateInfoRequest`. On success it sets the flag and reports the activation with the install time. On error it only logs, so a failed upload leaves the flag unset and the next start retries. `init` calls it only when inner attribution is enabled.

I keep this logic in `DeviceActivator` rather than spreading it into `init` or the sources. It already owns the preferences name and key, so the flag is written in the same place it is read. Whether the first source preloads its network probably depends on that flag where the sources are built. That code still needs a look, to confirm it checks `isActivated()` as the test expects.

The edge cases are a backend that answers with an error and a start on an already activated device. The error case must not set the flag. The activated case must not upload again and must not preload.

The test in `DeviceActivateTest` should pin down the whole cycle. The first start goes against a backend that answers code 500; that start still preloads. After the request arrives and the main looper has settled, the device must not be activated. A second start against the working server preloads again, and then activation follows. A third start must not preload. Each start has to reset the `SourceManager` singleton by reflection, because the instance is probably kept across calls and would otherwise hide the preload decision. The helper passes KuaiShou and vivo app ids so there is a first source whose `isReady()` can be read. It waits with `MainLooper.idleUntil`, then sleeps briefly and idles the main looper once more, so that a late callback cannot flip the flag after the assertion.